Voicemail settings can't be reached from the call settings screen. There is already a screen for managing voicemail (send all, busy or unanswered calls to voicemail, carbon-copy email, notify-me email), but no row in call settings opens it. Users whose account supports voice messaging should see a voicemail management entry there and be able to tap it to open that screen.

Right now the call settings list is assembled from a series of handlers, one of which is handleSimRing, and each adds a row only when callSettingsData.isFeatureSupported reports the matching feature command. The click listener maps child positions to activities such as SimRingActivity and MyRoomCallBridgeCredentialsActivity. Nothing refers to VoiceManageActivity, so that screen is unreachable from here. I'll follow the same pattern with a handleVoiceManage method, guarded by isFeatureSupported on featureSetCommands[FEATURE_VOICE_MANAGE], and a click branch that rechecks support before starting the activity, as the sim-ring branch does. I'm not putting this behind a ucConfiguration flag the way call waiting is, because only server-side support should decide. I'm passing null as the entry text, so the row label probably comes from FEATURE_VOICE_MANAGE in the list adapter. That needs a look, along with the constant and its entry in featureSetCommands.

Opening the screen this way exposes a bug in VoiceManageActivity. createEditTextDialog serves both email fields but never writes the edited value back into voicemailData before saving. It needs to know which feature it is editing and set the carbon-copy or notify-me email to match. The test should reach the row from the call settings drawer, scrolling down if needed, and open the voicemail screen. It should then toggle the redirect options and edit the carbon-copy email, and confirm the VoiceMessaging document on the server contains the new address.